Building the models fails, or is about to, because MyPageInfoResponseBody and similar parents rebuild nested objects through the nested class's own CREATOR. Parceling must keep working whichever way the nested model gets its creator, and the byte layout must not change.

Today createFromParcel in MyPageInfoResponseBody reads an int flag. When the flag is 0, myPageInfo is null. Otherwise the code calls MyPageInfoList.CREATOR.createFromParcel on the same parcel. That reference only compiles while MyPageInfoList exposes CREATOR as a member Kotlin can see. If the nested model moves to kotlinx.parcelize, probably as part of this same migration, that CREATOR is generated and Kotlin code can no longer reach it by name. I could write a companion CREATOR by hand in each nested class, but that goes against the migration. Instead I'll use parcelableCreator<MyPageInfoList>(), which resolves the creator however it is provided. The same swap is needed in the other parents, such as HomeScreenResponse and ItemDetailModelInfoData. Some references, like CoodinateCategoryListItemsCategoryL.CREATOR and CommonErrorResponseCodeMessage.CREATOR, probably still point at hand-written creators and can stay.

The read order has to stay exactly as it is. The flag comes first and nothing nested is read when it is 0, matching writeToParcel, so later fields don't shift. I should still check that the nested class's write side produces what its creator consumes. A test should round-trip MyPageInfoResponseBody through a Parcel with myPageInfo both null and non-null, and confirm equality.